The new-comments screen still treats its list entries as the old comment item type, while the list it shows now probably holds the newer comment notices. After deleting a comment, coming back should drop it from the list without crashing, and tapping an entry should still open its post.

Today `NewCommentsActivity` walks `comments` from the last index down to 0. It casts each entry to `CommentItem` and compares its `content` with `CommentsDetailActivity.removedContent`, removing any match. Walking backwards keeps removal during the loop safe. The adapter casts rows to `CommentNotice`, so the list is probably filled with those now. If so, the `CommentItem` cast would throw as soon as this loop runs. The loop also recomputes `size` and reads `conText` without using either. I leave that alone.

I could convert notices back into the old item type, or accept both types. That would keep two models alive for the same data. Switching the import and the casts to `model.CommentNotice` is simpler. It relies on `CommentNotice` having the same `content` and `findId` fields. `CommentItemClickListener` needs the same cast change, and any other users of `app.model.CommentItem` still need a look. A test should check that the list shows both comments on my post, that the second row's content reads "how far?", and that tapping a row opens its post.